Visibility calls in this class, and in the related player and episode code, pass raw integers such as 0 and 8 to setVisibility. Readers have to remember what each number means. The calls should state their intent as VISIBLE or GONE so the show/hide logic reads clearly and is harder to get wrong.

In ProgressStateLambda the progress container, `fragmentContainer`, is shown with setVisibility(0) while `subscriptionState.isLoading` is true. It is hidden with setVisibility(8) when the error string is not blank, before the error toast shows. Those numbers are the values of View.VISIBLE and View.GONE, so behaviour is correct. The intent is simply hidden behind magic numbers. The same pattern runs through the player classes, where INVISIBLE (4) also appears and matters because hidden buttons keep their layout slot. Confusing 4 with 8 there would be an easy, silent mistake.

I'm replacing each literal with the matching View constant. The compiled values are identical, so this is purely for readability. I keep the cast-then-assign-to-View form and the `t6.K_2.l` checks as they are, because reshaping them would widen the change. The other files using numeric visibilities get the same treatment. No behaviour changes, so existing tests should pass untouched. If anything, a test could check that the container is GONE once an error arrives.